View models reach the application context (for string resources and device or network country lookups) through a handle named `deeplink`. That name says nothing about what the object is and misleads readers. The reference should carry a name that plainly means the application, consistently across view models.

In SmsViewModel, the `init` block calls `deeplink.getNetworkCountryCode()` to pick the default country. The submit path calls `deeplink.getString(...)` for the missing-perk and no-referral-number errors. Many other view models use the same handle the same way: PrivilegeCategoryViewModel, JalleTroViewModel, NotificationPrefViewModel, the checkout and buyback code, and more. The object is clearly used as the application context, so the `deeplink` name is the problem, not the behaviour. I'm renaming it to `app`, probably where it is declared, which is likely the shared base or a global accessor that still needs a look. Then I update every call site in the same pass. That includes places that pass it as an argument, such as `buildPaymentList` and `resolveLabel`.

Behaviour must not change. The same resource ids resolve and the same country lookups run. A test should confirm that SmsViewModel still emits the same error strings through `SubmitResult.Error`. It should also confirm that the country fallback still picks the first known country when the network country is not listed. Compilation should catch any call site I miss.